Sound packs downloaded from the sound content page currently get unpacked into the theme download folder, so the ThemeManager picks them up as shop themes. Sounds should go into their own folder under the app's files and must not show up as themes.

Today PackThemeDownloadService always unpacks into ThemeManager's download dir, under the package name. The sound content page probably reuses that service for sound packs. So a sound pack like com.sound.piano lands where ThemeManager looks for downloaded themes and gets listed as a shop theme. I want the caller to choose the parent folder. I keep the old startDownload signature, which defaults to getDownloadDir, so theme callers don't change. A new overload takes a File dir and passes it as a "dir" extra. download() takes that parent, makes it if missing, and unpacks into parent/pkg.

The sound page still needs a look so it passes filesDir/sounds. I also need to check any sound code that reads the old location. In SoundContentActivityTest I'll assert that sounds/com.sound.piano exists as a directory after completion and that findShopTheme("com.sound.piano") returns null. A theme-list test should confirm themes still land as shop themes through the detail page.